When the post page lacks the media id or the app_id, a download from a user's post list fails silently. The loading dialog stays up and no error appears. When there is no next page, the load-more spinner also keeps spinning. Failures should show the download error and close the loading dialog, and the spinner should stop.

In fetchMediaFromHtml, I pull the media id from the instagram meta tag and the app_id from the page body. If either match comes back empty, the method just returns. Whatever loading state the caller showed before fetching the page is never cleared, and the user gets no feedback. A test for a post whose page is gone would hang on the dialog. getMoreData has a similar gap. With an empty url it toasts "no more data" and returns, but only the request's onFinish stops the load-more spinner, so the spinner never stops when no request goes out.

The fix goes at each early return, not in some outer catch. These are normal returns, not exceptions. Each empty-match branch shows toast_down_error and calls hideLoading. The empty-url branch calls refreshLayout.finishLoadMore, guarded for null since the view may already be gone. TabHomeFragment's resolvePostMedia has the same two silent returns and needs the same treatment. Tests should check that the error toast appears, that showLoadingCount is back to zero, and that the loading dialog is closed.